The starting-database generator's Javadoc gives a fixed target path for FevLocalMain's first-start copy, down to accounts/account-local/formever0. The stated location should instead say the copy goes into the private server's instance under args[0]/server-0. Its scratch temp directory should also carry a name that says what it is for, so leftover folders are easy to identify.

Right now the Javadoc says FevLocalMain copies the generated database into args[0]/server-0/accounts/account-local/formever0. That spells out a full nested path that a comment cannot keep in sync. I'd rather describe where it lands, the private server's instance under args[0]/server-0, and leave the exact subfolders to the code that decides them. I still need to check that FevLocalMain really copies into the private server's instance, so the comment doesn't trade one inaccuracy for another. The rest of the comment about the system and data stores, director "0001" and group "0001" stays as is.

The temp root comes from Files.createTempDirectory with the prefix "formever". That is vague, and anyone looking at stray temp folders can't tell them apart from other formever scratch space. Prefixing with "starting-database" matches what this method builds. The prefix only names the directory. The generation flow and FevCentralInstanceMain setup stay the same, so there is no behaviour to pin down in a test beyond generation still working.